Tests that have to wait for posted or background work depend on helpers that sit inside unrelated test classes. Home-screen tests call BrowserScreen.waitUntil, while the settings and download tests call BrowserMenu.waitUntil, so a download test has to import a menu helper just to poll. There are at least two copies of the same loop, and callers are tied to whichever screen helper owns one. What I want is one shared way to wait that any test package can use: run pending main-looper work and poll a condition until it holds or a timeout is hit. Every caller should use it.

Right now BrowserScreen.waitUntil takes a Callable<Boolean>. It idles the Robolectric main looper once, then loops: it calls the condition, sleeps 20 ms, and advances the looper by 20 ms. If 5000 ms pass it throws an AssertionError saying "timed out". BrowserScreenTest statically imports this method and uses it for the saved-tabs file, the cookie policy on resume, the loading layout turning GONE, and the home button loading a page. Other tests reach BrowserMenu.waitUntil instead, which is probably the same loop written a second time. The problem is where the helper lives, not what it does.

I'll move the loop into a small class in the base com.evdetra.browser package and give it a single static method, Idle.until, so the call reads as a sentence. I'll keep the behaviour the same: one idle up front, a 20 ms poll, a 5 s cap, and the same AssertionError. That way no test's timing changes. BrowserScreen drops waitUntil along with the imports it no longer needs, and its waitForBackgroundWork calls the new method. While I'm in there, the intent-building and wait-for-first-page logic in start can move into a shared Launch class, so other screens can start MainActivity the same way. I could have made BrowserScreen public and left the helper in place, but that keeps the home package as a dependency of downloads and settings tests, which is exactly the coupling I want to remove.

In this test class I'll drop the static import of waitUntil, import com.evdetra.browser.Idle, and change each call site. Lambdas and method references such as kept::exists still fit a Callable<Boolean>, provided the new method takes that same type. BrowserTabsTest, SplashTest, AdvancedSettingsTest and the Downloads helper get the same treatment. I still need to check whether BrowserMenu.waitUntil has other callers before I delete it, and whether any test relied on anything it did differently.

No new test is needed, because the existing suites exercise the helper on every wait. The check is that they compile and pass unchanged. In particular the cookie test must still see acceptCookie flip after pause and resume, and the download waits must still finish inside the 5 s limit.